After a position close succeeds, the close screen dismisses itself from whatever thread delivers the order result, which is the transport's thread rather than the main thread. Closing the screen means fragment and UI work, so it must happen on the main thread. The test for this flow should catch any regression.

In PositionCloseViewModel, the state mapping handles OrderEditorActions.Action.Done by calling onResumeRequired() directly and then emitting a ContentState for the last frame. That mapping runs on the thread where the editor's result arrives, which is the transport's thread. So the callback that closes the screen runs off the main thread. The fix is to post the call through AndroidSchedulers.mainThread().scheduleDirect. I still return the ContentState synchronously so the last frame is unchanged. I don't want to add observeOn to the whole chain here, because that would change when every state is delivered, and only the side effect needs the main thread.

The existing PositionCloseFragmentTest only sets a closed flag, so it can't tell which thread the callback ran on. I'll make the callback compare Looper.myLooper() with Looper.getMainLooper(). It sets closed only when running on the main looper and sets a separate closedOffMain flag otherwise. The test then awaits closed and asserts closedOffMain is false. With the direct call, closed should never become true and the await should fail.